The reflective call helper in Emulator picks the first declared method that has the right name and the right number of parameters. When a class overloads a method with the same arity, the wrong overload can be chosen and the call fails or misbehaves. Calls should reach the overload whose parameter types actually accept the given arguments.

Right now the lookup walks from the target's class up through its superclasses. In each class it takes the first method from getDeclaredMethods whose name matches and whose parameter count equals args.length, makes it accessible, and invokes it. The order of getDeclaredMethods is not guaranteed. So with overloads such as one taking an int and one taking a String, which one gets called is arbitrary, and invoke can throw IllegalArgumentException. I want the match to also check each argument against its parameter type. Primitive parameters need boxing to their wrapper class first. I get that wrapper from the class of the default element in a one-element array of that primitive type, which avoids writing out a lookup table.

A null argument matches any parameter, including a primitive one, so a null passed for a primitive still fails in invoke, as it does today. The first compatible method still wins, so the most specific overload is not chosen, and ambiguous calls are still possible. A test should set up two overloads with the same arity and different types, check that each is reached by its own argument types, and check that a primitive int parameter accepts an Integer.